In OutputViewClickListener, the field holding the OutputView activity is named `view`, and onClick also takes a `View view` parameter. The listener has to write `this.view` to reach the activity, which is confusing. The field should have a name that says it is an activity, so the click handling reads clearly.

OutputViewClickListener stores an OutputView in a field called `view`, and onClick also receives an Android `View view` parameter. The parameter shadows the field, so the toast for action 0 and the finish() call in the default branch both need `this.view`. That works but misleads the reader: OutputView is used as a Context for Toast.makeText and has finish() called on it, so it is an activity, not a widget. The plan is to rename the field and constructor parameter to `activity`. Then `this.` is no longer needed and the shadowing goes away. The sibling listeners are getting the same treatment, for example CustomDialogClickListener's `dialog` becoming `activity`, so the naming stays consistent across them.

Behaviour stays the same. Action 0 still shows "You Clicked On FAB" and every other action still finishes the activity. The field is public and final, so I still need to check whether any caller reads `.view` on a listener instance. Constructor call sites are unaffected because the argument order does not change. A test only needs to confirm that action 0 toasts and any other action calls finish().